Under the Robolectric test setup, the app's wait for a sync never completes. Requests go through the recording content resolver and the test sync host runs them. But when the app asks whether a sync is still pending, or listens for sync status changes, it gets no answers that match those recorded requests. Screens that wait on a sync stay stuck, so the start example and the tests cannot get past them. Pending state and status notifications should track the recorded requests and the syncs the host runs.

Today the recording resolver overrides only requestSync. It stores each request in REQUESTS, passes it on to ShadowContentResolver, and hands the whole list to SyncHost through take(). isSyncPending and the status listener calls fall through to the base shadow, which knows nothing about REQUESTS or about SyncHost running them. So the app probably waits for a pending or active change that never arrives. That is the stall that AppHost.idle runs into.

I'll make REQUESTS the source of truth. A sync counts as pending while a request for that account and authority sits in the list. I'm not keeping a second pending set, because that would just drift out of step with take(). addStatusChangeListener keeps the observer in its own list and returns the observer itself as the handle, so removeStatusChangeListener can remove by that handle. The mask is ignored. A package-level notifyObservers copies the list under its lock and then calls each observer outside the lock with PENDING and ACTIVE, so an observer that unregisters itself can't break the loop. take() notifies once it has cleared the list, since pending has just gone false. SyncHost also has to notify after the syncs it ran have finished and before it idles the main looper, so that "active" ending is reported too.

One edge case: take() notifies while it still holds the REQUESTS lock. An observer that calls isSyncPending on that same thread re-enters the lock, which is fine. Observers run on whichever thread calls take() or SyncHost. A test should check that isSyncPending is true right after requestSync and false after take(). It should also check that a registered observer hears about both steps, and that the start example gets past its waiting screen.